NamespacePersonalization no longer compiles against the current binding and storage APIs. Several calls use parameter names and call shapes that those APIs no longer accept. This affects the parameter and user-profile subscriptions, the prefetch audience lookup, the success and error metadata built when computing values, and the tag type checks in `decode`. The file needs to build again and behave exactly as before. Personalization parameters should still bind and update the session state, prefetch should request the same mbox ids, and decoded experience values should keep their current types.

Today the class builds a `Bindings` in two places, once for `parameters` through `subscribeAndBind` and once for the user-profile parameters through `bindSupportNull`. Both use a `TypeToken<List<Parameter>>` and an empty `list` as a fallback. The prefetch handler calls a free `prefetchAudiences(Manifest, app)`. The compute path wraps results in `StoreResult.Value` or `StoreResult.Error`, with `StorageMetadata(ago = ...)` and `ResultError.Other(exception = e)`. `decode` dispatches on free `isOf(asTag, ...)` checks.

The shared pieces these calls rely on have moved underneath them. Elsewhere `Bindings` is now constructed with an explicit type argument, such as `Bindings<T>(BindResources(logger, this), bindingProvider = ...)`, and no longer takes `sync`. Because this file passes everything by name, each renamed parameter is a compile error. I think named arguments are still the right choice. The positional style the other call sites use would hide exactly the kind of rename that just broke this file. So I keep names and update them: `bindResources` instead of `resources`, `store` instead of `app`, and `tag`, `type` and `indicesWithLocalValue` on the bind calls. I also give `Bindings` its type argument, `List<Parameter>`, explicitly rather than relying on inference through the bind call.

The one rename I need to be careful with is `ifEmpty = list`. The new slot, `indicesWithLocalValue`, sounds like a different concept, not a default value. I plan to pass `emptyList()`, which probably means "no context indices", the same as the fetch helpers do when there is no context. I still need to confirm what the bindings emit when the stored value is missing. The old code had an explicit empty fallback, and I don't want a null or an error where subscribers used to get an empty list. The `bindSupportNull` path is the one most likely to surface that difference. Once `list` is no longer passed, the local becomes unused and can go.

The remaining spots are receiver changes and renames with no change in meaning. `prefetchAudiences` is called on `Manifest`, and `isOf` is called on `asTag`. `StorageMetadata` takes `key` where it took `ago`, still fed with `-path.tag` on success and `-path` on error. `ResultError.Other` takes `cause`. The `decode` branch order must stay the same: enum first, then boolean, integer, number, array of strings, string, and otherwise the `IllegalStateException`. A reorder could change which branch wins for tags that match more than one check.

Beyond this class, any other user of `Bindings`, `StorageMetadata`, `ResultError.Other`, `prefetchAudiences` or the free `isOf` needs the same treatment. I should search the project for remaining call sites rather than assume this is the last one.

Tests should pin behaviour, not just compilation. `decode` should still return an enum id, a Boolean, an Int, a Double, a `List<String?>` that keeps nulls (for example `["a",null]`), and the raw string, and it should still throw for unsupported types. A compute success should yield `StoreResult.Value` whose metadata key matches the path and whose source is `Personalization`. A failure should yield `StoreResult.Error` carrying the exception as its cause. Prefetch should still map audiences to `TargetPrefetch` ids passed through `withPrefix(!isProduction)`. The parameter subscriptions should still deliver an empty list when no parameters are stored.